Log entries written to file are sometimes lost. When a message arrives just as the background writer finishes its queue, it can be left unwritten until some later message happens to start a new flush. Also, if writing an entry fails partway, the file handles stay open. Every queued entry should reach the file, and file handles should always be released.

Today writeToFile adds the entry to pending, returns if flushing is set, and otherwise sets flushing and submits a drain task to pool 4. The drain loops while pending.size() > 0 and clears flushing only after the loop ends. None of this is coordinated. A caller can add an entry after the loop's last size check but before flushing is cleared. It sees flushing still true and returns, and that entry sits in pending with no drain running. Two callers can also both see flushing false and both submit drains. The per-entry write closes fileWriter only on the success path, so an exception leaks both writers.

I'll lock on pending. The add and the flag check in writeToFile happen together under that lock. The drain's loop condition moves into a helper that, under the same lock, either reports work or clears flushing. Emptiness is then decided atomically with clearing the flag, instead of clearing it after the loop. The get(0) and remove still run outside the lock, which probably works since only one drain runs at a time, but pending's list type still needs a look. For the leak, a finally block closes bufWriter and fileWriter if non-null, each in its own try. A second close after a normal close should be harmless.

Tests should hammer writeToFile from many threads and check that every entry lands in the file exactly once and in order. They should also confirm that a failing write leaves no open handles.